Request helpers named `withAppInfoHeader` are chained onto requests throughout the app, including every call in the attendance repository. Despite the name, the helper adds no header. Its own documentation says it only attaches a LoadingDialog and returns the same request. Anyone reading a call site is misled about what goes over the wire and about why a spinner appears. The helper should carry a name that says it shows a loading dialog, and every caller should use that name. No request's behaviour should change.

The extension on `HttpRequest<T>` builds a `LoadingDialog` from the activity that `ActivityUtils.getTopActivity()` returns. It passes that dialog to `setLoadingDialog` and returns `this` for chaining. Nothing touches headers. In this repository every endpoint chains it before `bindResult`, `awaitResult` or `executeAsync`. That covers the two hostUrl-based calls, the check-card calls, the QR pre-check and the calendar call that uses `setParams`. So the effect at each site is simply a loading dialog while the request runs. The name suggests an app-info header, and that is the whole problem.

I could make the function actually add an app-info header so it matches its name. That would change what every caller sends to several servers, and nobody has asked for it. The function's documentation already states the intended behaviour plainly. The honest fix is to rename it to match what it does. I also considered keeping the old name as a deprecated alias. Every caller lives inside this project, though, so an alias would only keep the misleading name around. A clean rename lets the compiler find every site.

Because the old name goes away, every file that imports `app.base.network.withAppInfoHeader` has to change both its import and its calls. Here that means the import and the nine call sites in the attendance repository. The same applies to the printer, report, scan-product, work-order, QR-code, inventory, fixed-asset and contacts-detail repositories and `InventoryControl`. Some of those sites are conditional, such as an `if (withAppInfo)`, `if (isCache)` or `if (appInfo)` block. Only the call inside each block changes, and the conditions stay as they are. Several comments and parameter names near those sites still talk about an "app-info header". They are now visibly inaccurate and need a look, though renaming public parameters like `appInfo` is a separate decision.

Behaviour should be identical. Call order stays as it was at each site: after `setQuery`, `setBody` or `setParams` here, before or after the parameter setters elsewhere. The function still returns the same request. One existing quirk carries over unchanged. The dialog is tied to whatever activity is on top when the request is built. For the suspend-style `awaitResult` calendar call, that may not be the screen that launched it. I'm not changing that here.

The compiler is the main guard. Any missed caller fails to build. A small unit test on the extension should pin down that it sets a `LoadingDialog` on the request. It should also check that it returns the identical instance and that it adds no headers. That stops a later edit from quietly turning it into the header-adding helper its old name implied.